The settings content still draws its divider lines and its PIN error text from the old `app.design.AppColors` palette. Other screens, such as import and PIN entry, are being moved onto the shared `app.theme.Colors` palette. While this screen mixes palettes, a colour change in the theme never reaches its dividers or its error message, and the app does not look consistent. This screen should take its divider and error colours from the same theme palette as the rest of the app, so that one definition controls every screen.

In the composable body of `MeasurementDetailsContent`, every divider between settings rows is drawn with `o6_2.d(null, 0.0f, AppColors.divider, composer, 0, 3)`. There is one after the appearance row and one after the protection row. Inside the `pinConfigured` branch there is one after the biometric switch. There is one before the screen-capture block and one before the update section. When there is a PIN error message, `errorColor` is set from `AppColors.errorText` and passed to `a8_2.b` together with the typography style `l`. The only reason the screen depends on `app.design.AppColors` is this set of colour reads. `AppComponents` and `SettingsRowIcons` still come from their current places.

Other screens are moving the same way. Import screens now read `app.theme.Colors.background`, `textSecondary` and `textTertiary`. PIN screens read `Colors.error`, `warning` and `accentSurface`. Measurement screens read `Colors.surface` and `accent`. The old `textMuted` becomes `textTertiary` in those places, so the new palette does not always use the old names. For this file that matters only for the error colour. Going by how other screens map their error colours, I will use `Colors.error`, not look for an `errorText` field. The divider keeps its name, so I expect `Colors.divider` to exist. I still need to check that it is defined in `app.theme.Colors` and that `Colors.error` is a `long`, as the local variable needs.

I change the import to `app.theme.Colors` and switch each colour reference. I could keep both imports and move only some colours, but that would keep the mixed-palette problem this task is meant to remove. I could also fully qualify the names, as the import screens do, but one import keeps the many divider calls short. Nothing else in the file seems to use `AppColors`, so removing the import should not break other references. The compiler will catch any I have missed.

I leave everything else alone. The composer group keys, such as `-557495939` and `-556454215`, stay as they are. So do the `composer.p(false)` pairing, the arguments to `SettingsRow` and `SettingsSwitchRow`, and the padding modifier and flags on the error text. The dividers inside the `pinConfigured` branch must change as well, or that state would still show the old colour. The screen would only look half-migrated when a PIN is set.

For testing, a screenshot or UI test should render the screen in two states: with and without a configured PIN, and with a PIN error showing. It should check that the dividers and the error text use the `app.theme.Colors` values. The number of dividers and the rows between them should match what the screen shows today.